In the questionnaire result list, the text list inside a block sometimes shows the last block's fixed spacing, 23dp on top and 54dp on each side, even though it is not the last block. This happens after scrolling, because row views are recycled. Only the final block should get those margins. Every other block should keep the layout's own spacing no matter how the list is scrolled.

Right now `convert` calls `resetLayoutParams` on `rv_text` when `adapterPosition == data.size - 1`, and otherwise does nothing. That call probably installs new layout params carrying the fixed margins. Once a holder has been bound as the last item, those params stay on its `rv_text`. When the holder is recycled for an earlier position, nothing undoes them, so that block inherits the last block's margins. The comment above the check already says the other blocks keep the layout's own params, so only the code is wrong.

My fix is to remember each view's inflated layout params the first time I see it, in a `WeakHashMap` keyed by the `RecyclerView`, so recycled views can still be collected. For any position other than the last, I put the saved params back if the current ones are a different object. I restore the saved object instead of zeroing the margins because the XML may define its own margins and rules, and I would otherwise have to duplicate them. The catch is that `resetLayoutParams` must assign a new params object rather than mutate the existing one, and I need to check that. A test should bind one holder at the last position, rebind it at an earlier one, and assert the layout params match the inflated ones.